The model classes read JSON through long, repetitive boilerplate: each optional string is spelled out as "or null, then empty", and each number or flag repeats its default. Parsers should read compactly and uniformly, with every current parse result and failure staying exactly as it is.

ContentItem.fromJson reads "key" and "title" with the strict JSONObject.getString, which throws when either is missing. That strictness is intentional: one broken item fails the whole list, and I keep it. "content" is read leniently through JsonUtils.getStringOrNull(...).orEmpty(), so an absent key or a JSON null becomes an empty string. The same "or null, then empty" pattern appears in ShippingAddress, RankingEntry, Reading, VersionCheck and UserProfile. The clean fix is a lenient JsonUtils string reader that defaults to empty, alongside int, long and boolean readers with built-in defaults, so every parser shares one rule.

This file then becomes a single-line fromJson. Its only real risk is the content default, so I need to confirm the new reader returns "" for both an absent key and JSON null, not "null" as optString can. A test should pin down three cases: missing content and null content both give an empty string, and a missing key or title still throws.